SignalView picks its default active and inactive colours from the theme through an unclear helper in androidx.activity, named n_2.D. The same helper serves other views as well. The theme-colour lookup should sit under a clear, named home in the display code, so the views read plainly and share one well-understood routine.

Right now SignalView starts inactiveColor from textColorPrimary and activeColor from textColorSecondary, both looked up with n_2.D. Each can then be overridden by attribute index 2 or 1 from the SymbolView styleable, with any exception swallowed. The name n_2 tells a reader nothing, and it sits in an androidx package while being project logic. SymbolView does the same lookup, and DashboardViewModel also uses n_2 in another role. I want one small static helper in the display package that resolves a theme attribute. If the attribute names a resource, it returns the default colour of that colour state list; otherwise it returns the raw data.

Both views should call the new helper, and SymbolView's pattern lookups should move off e_2 at the same time. The override order and fallback behaviour stay exactly the same. A test should check that the resolved defaults match the theme's primary and secondary text colours, that a colour-list attribute yields its default colour, and that explicit attributes still win.